On the goods search result screen, the list often shows the wrong items. Coming back from the edit screen reloads the list with no search text, so the search filter is lost. After a status change or a new search submitted from the keyboard, the current page is refetched instead of the first one. The list should stay true to the current search and start from the top.

Right now `onResume` calls `mPresenter.storeItemList("", page, "")`. It passes an empty name on every resume, including the return from the edit screen, so the user's query in `et_search` is dropped. `onSetItemStatusSuccess` and the keyboard ACTION_UP handler do pass `et_search.text.toString()`, but they reuse whatever `page` holds. If the user has paged further (probably through load-more elsewhere in the file, which I still need to check), a fresh query or reload fetches a middle page. That page may not fit the new result set.

My fix is to set `page = 1` before each of these three calls and to pass the current search text in `onResume`. Threading a separate page argument through would leave `page` stale for the next load-more, so I reset the field itself. I also need to check whether the presenter's callback replaces the list when the page is 1 rather than appending to it. A test should search, page forward, then resume or change a status. It should expect a request for page 1 that carries the current search text.